The secure relay module misbehaves in several ways. Its connection bookkeeping maps are read and written from several relay threads at once without any coordination. The client-to-remote relay can forward more bytes than it actually read. When the remote server closes its side, the remote-to-client thread keeps looping instead of ending. The TLS handshake also accepts a certificate that does not name the host being connected to. I want each relay to forward exactly what it reads and to stop when the remote closes. The shared state must hold up under concurrent threads. The connection should only proceed when the certificate matches the server's host.

Each connection runs two relay threads. Both loop while their key is still in the static `connectionTimeouts` map, and both refresh a shared timestamp there on traffic. A separate path clears the map to end every relay, and `streamTypes` is consulted on close. Both maps are plain `HashMap`s, so concurrent puts, gets and removes from different threads are unsynchronized. I plan to switch both to `ConcurrentHashMap` behind the `Map` interface and widen the static getters to return `Map`. I still need to look at every caller of `getConnectionTimeouts` and `getStreamTypes` to confirm none depends on the `HashMap` type. I also need to check that no code puts a null key or value, because a `ConcurrentHashMap` would throw on that.

In the client-to-remote thread, the buffer is sized from `available()`. `read` may return fewer bytes than that. The result of `Arrays.copyOfRange` is discarded, so the whole buffer is written, including any unread trailing zeros. The intent is clearly to write only the bytes read, so I will assign the copy back to `bytes` rather than restructure the loop.

In the remote-to-client thread, a return of -1 from `read` writes nothing. The current comment admits that the loop then ends only through the timeout or removal of the key. Until then the thread keeps calling `read` on a closed stream. I will break out on a negative count so that a remote close ends the relay at once. Whatever cleanup follows the loop should then run as it already does after the loop exits. I want to check that this cleanup removes the key, so the partner thread also stops.

For the handshake, the socket connects with its 30000 ms timeout and then calls `startHandshake`, and no host check is configured. I will read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and apply them between `connect` and `startHandshake`. A name mismatch then fails inside the existing handshake step, before either thread starts, which is where TLS failures are already expected to surface.

Tests should cover four things. First, a partial read forwards exactly `byteCount` bytes. Second, closing the remote ends the remote-to-client thread promptly. Third, parallel connections can be opened and closed concurrently without map errors. Fourth, a certificate for a different host makes the connection fail during the handshake, while a matching one succeeds.